The products shell hosts its tab NavHost on the holder's root navigation controller, and the bottom-bar menu navigation also drives that root controller. So when a tab is tapped, or picked automatically as tabs come and go, the route is pushed onto the app-wide back stack instead of one that belongs to the tabs. That mixes tab switching with top-level navigation. The shell should have its own navigation back stack for its tabs, with the root controller left for app-level flows. The two graph-builder parameters should also have names that say what they do (adding a gov or non-gov account).

Right now ProductsShell builds its menu navigation as AuthNavGraphBuilder(holder.app, 3), keyed on the holder. It passes holder.app as the controller to SqlDao.LoadingSplash, together with the two sign-in NavigationActions and two graph builders named firstGraphBuilder and secondGraphBuilder. A LaunchedEffect on the selected route from BottomNavigationBarState then opens that tab through the menu navigation. The tabs' NavHost and the tab switching therefore both run on the holder's controller. As far as I can tell that is the root one, so every tab change lands on the app-level back stack.

The fix is to give the shell a controller of its own with rememberNavController(). I pass it to LoadingSplash in place of holder.app, and I build the menu navigation from it. I key the remember on navController rather than holder, because that controller is now the thing the builder depends on. I could keep holder.app for the menu navigation and only hand the new controller to the NavHost. But then the menu navigation would try to reach tab routes on a controller whose graph doesn't hold them, so both must use the same shell controller. I could also store a nested controller on the holder, but the shell owns this back stack, and keeping it in composition ties its lifetime to the shell.

I leave the holder's controller alone. LoadingSplash still receives holder itself, so anything it reaches through the holder probably stays on the root controller. I should check that the sign-in actions and the account-adding builders are meant to act on the root controller, because they were built outside this function and don't change here. The comment in the LaunchedEffect says an id the menu navigation doesn't know, such as the empty one before any item is picked, opens nothing. That should still hold, but it now depends on the shell controller's graph existing before the effect fires. That's worth checking, since the NavHost sets its graph during composition.

I'm renaming firstGraphBuilder and secondGraphBuilder to onAddGovAccount and onAddNonGovAccount in both ProductsScreenContent and ProductsShell, and pointing the KDoc at AuthNavGraphBuilder cases 1 and 2. That assumes the builders at those call sites really are those cases, which I should confirm. ProductsScreenContent keeps its Java-facing shape with the composer and changed flags last, and the parameters stay positional. Java callers still compile, but I should check that each caller passes the gov builder before the non-gov one.

A test should check that selecting a tab pushes that route onto the shell's controller and leaves the holder's root back stack untouched. It should also check that switching tabs as items come and go keeps working. Finally, it should check that the empty initial selection navigates nowhere.